The DI provider factories in our policies and related modules implement and call helpers with unclear names, such as Tj.d_2 and Tj.c_2.c. Readers can't tell what contract these factories meet or what check runs on module results. They should use the standard Dagger factory interface and null-check.

PoliciesCacheFactory currently implements Tj.d_2. Its static method passes instance.providePoliciesCache(database, profileCache, cacheUpdateTimeCache, featureCounterCache) through Tj.c_2.c before returning it. From the call pattern, c_2.c is probably a null check on the provided value and d_2 the factory marker interface. Neither name says so, and every factory in this family repeats the same pattern. I'll make the class implement dagger.internal.Factory and wrap the result in Preconditions.checkNotNullFromProvides. I'll import both explicitly rather than write qualified names inline.

The parameters, their order, and the delegation to the module stay as they are. Only the wrapper and the interface change. I'm not introducing a local helper or a wrapper around Tj, because the real Dagger types say directly what is meant. The sibling factories need the same treatment. That includes ServiceModule_ProvideServiceFactory, DatabaseModule, CacheFactory and the policy API factories, where Vl.F_2 becomes retrofit2.Retrofit. The doc comments that still mention Tj.c_2.c are probably worth updating too. A test should pin down two things: the method returns the module's own instance unchanged, and a null from the module throws instead of being returned.